The static Spring context in UtilidadesCronos is set only when someone calls setContextoSpring by hand. If nothing calls it, code that looks up beans through that holder fails. Spring should fill it in by itself when the application context starts.

UtilidadesCronos keeps the Spring ApplicationContext in a public static field, contextoSpring, which starts as null. It is filled only through the static setContextoSpring. Whatever reads the field depends on some startup code having called that setter first, and if none has, the field stays null. The simplest fix is to let Spring push the context in. If the class implements ApplicationContextAware, Spring calls setApplicationContext on a bean of that type when the context starts. That method can pass the context to the existing static setter, so there is one place that assigns the field and the "last call wins" behaviour stays as the comment describes.

This works only if UtilidadesCronos is declared as a bean in the Spring configuration. That probably still needs doing, and the class keeps its public no-argument constructor for it. Any manual call to setContextoSpring can stay, since the two paths do the same thing. The integration tests for login and cargaEntidadAjax should confirm that the deployed application resolves beans through the holder without any manual wiring.